In the advertisement list, the two ad pagers sometimes show the wrong height after scrolling. A recycled item keeps the pager height computed for whichever ad first created it, so an ad with a different media aspect ratio appears stretched or cropped. Each ad's pagers should always be sized from that ad's own first media ratio, no matter which view it is bound into.

Right now createViewHolder in AdvertisementNewItem sizes adRecyclerview and adRecyclerviewTwo once per view holder. It uses the ratio of the first entry in mediaList, falling back to 28% of the screen width when there is no ratio, and the doc comment says bind() never resizes them. Groupie reuses view holders across items, so a holder created for one ad keeps that ad's height when it is bound to another. That is the cause. The fix is to compute the same height in bind(): take ads.mediaList.firstOrNull()?.ratio, defaulting to 0. If the ratio is 0, use 0.28 times widthPixels. Otherwise use ratio times widthPixels minus dpToPx(12). Then set both layoutParams and call requestLayout so the change applies on reuse.

I leave the sizing in createViewHolder as it is and update the comment to say bind() sets the height again. An empty mediaList and a ratio of exactly 0 both take the 28% branch. A test should bind one recycled holder to ads with different ratios, including an empty list, and check that both pagers' heights match each ad's own ratio.